The JSON query class that talks to the viewer API does not build against the OkHttp and Retrofit libraries the project uses. Its request and response builders, its client setup and its status-code lookups call methods whose one- or two-letter names those libraries do not have. The list endpoints are also passed the wrong field from the query object as the ordering parameter. The API address is hard-coded, so the client cannot point at a local or test server. It should compile, send the right parameter, and read its base URL from the `viewer.api` system property, using the current address when the property is unset.

Today this class sets up an OkHttp client with three interceptors and a cache, then hands it to a Retrofit instance for a fixed base URL. The response rewriter turns missing or non-cacheable Cache-Control headers into a public five-minute max-age, or into only-if-cached plus max-age otherwise. The offline interceptor forces only-if-cached when `Util.isOnline` says there is no connection. A further interceptor gives every request a five-minute CacheControl and a User-Agent. The trouble is that all of this goes through methods named `r`, `j`, `a`, `h`, `e`, `b`, `c` and `J`. What they are meant to be is unclear from their names, and the public builder APIs of these libraries have none of them. The same goes for `b()` on the Retrofit response, which is passed to the converters where an HTTP status belongs.

I am mapping each call to the real method by what the surrounding code clearly wants. Where a header is dropped, that is `removeHeader("Pragma")`. Where Cache-Control is set, it must replace any existing value, so that is `header`. The User-Agent is appended with `addHeader`. `c(5, MINUTES)` inside `CacheControl.Builder` is `maxAge`. On the client builder, the anonymous interceptor and the offline one become `addInterceptor`. The response rewriter becomes `addNetworkInterceptor`, because rewriting server cache headers only means something before the cache stores the response. The two timeouts become `connectTimeout` at 20 seconds and `readTimeout` at 10 seconds, matching their order and values. The converters take a status code, so `b()` becomes `code()`.

The ordering argument is a separate bug. Every list endpoint receives `base.sortOrder` in the slot the API uses for the view mode, and I am switching all of them to `base.viewMode`. The field probably already exists on the query type, since nothing else is changing with this class, but I still need to confirm its type matches what the Retrofit interfaces declare. The SELECTOR and ARCHIVE branch only sends `base.listId`, so its request stays as it is, and so does the default fallback to `Archives` apart from the same parameter fix.

For the base URL, I considered a constructor argument or a build-config field, but a system property keeps the change inside this file and lets tests or a local run redirect traffic without touching any callers. When the property is unset, the existing default address still applies, so production behaviour stays the same.

There are edge cases with the property. Retrofit rejects a base URL that does not end in "/", so a bad value fails when the Retrofit instance is built rather than quietly doing the wrong thing. Because the endpoint paths start with "/", any path segment in the property is discarded and only scheme, host and port count. That is worth keeping in mind for anyone who points it at a proxied prefix. The behaviour of `addHeader` for User-Agent also needs thought: it appends, so if another layer already sets one, the request may carry two values. The previous intent was probably the same, so I will leave that semantics alone.

A test should run a mock HTTP server, set `viewer.api` to its address, and run each query type. It should assert that the request path and query parameters carry the view mode, that the User-Agent header is present, and that Pragma is absent. It should also check that the status code reaching the converter equals the server's code, including a non-200. A second test should serve a no-cache response and confirm the stored response carries the public five-minute Cache-Control. A third check is that leaving the property unset still resolves to the default host.